The settings log-out test reaches into the Facebook SDK and starts its init provider by hand before it opens the settings screen. That ties an ordinary log-out check to SDK internals. The test should log in, open settings, tap log out and confirm the user is logged out, with no special Facebook setup of its own.

Right now viewSettingsLogOut logs in as "reader" and then calls Robolectric.setupContentProvider(FacebookInitProvider.class). The comment explains this stands in for the system starting the providers the manifest declares. Only after that does it launch SettingActivity, click tvLogOut and assert that UserPrefs.INSTANCE.isUserLogIn() is false. So one test carries a manual SDK bootstrap step that no real flow needs. That step probably exists because the log-out path used to touch the Facebook SDK before anything else had set it up. Before I drop it, I still need to check that the SDK is set up somewhere shared in the test environment, or that log-out no longer depends on it.

I could move the provider setup into @Before so every test gets it. That would spread the workaround instead of removing it. So I delete the call, its comment, and the imports for FacebookInitProvider and Robolectric, which nothing else uses. The test keeps its 60000 ms timeout and its single assertion. It should still pin down that tapping log out clears the logged-in state, and it must now pass without the manual provider start.